The app stays silent when trading and connection events happen: an order is placed, changed, removed or rejected, a position is opened, changed or closed, or the connection drops. Users want to hear these events as they happen, using the app's existing sounds, so they notice them without watching the screen.

Today `MainApp.onCreate` registers `SessionMonitor` and `DialogManager.instance` as lifecycle callbacks, starts the app's `SoundManager` with `initDefaultPlayer(this)`, and then starts Koin. The trading API reaches its services through the static `AppServices.ServerApi`. It has no handle on the app's player, so `OrdersManager`, `PositionBox` and `ConnectionManager` have nothing to call when an order, position or connection event happens. The API should not depend on the app's `SoundManager` class. So I am giving `ServerApi` a settable sound manager whose default does nothing. The app hands its own in at start. If no host ever sets it, the API stays silent and does not crash.

I set it through a plain static rather than Koin because the Java callers already use `AppServices.ServerApi` getters, and Koin only starts after this point. I assign it right after `initDefaultPlayer`, so the player is ready before any event can fire. I still need to check that `SoundManager.instance` implements the API's sound interface. A test should check that after `onCreate` the API holds `SoundManager.instance`. It should also check the choice of sound on order updates: state 3 is a reject, a no-longer-open order is a removal, a known order is a change, and anything else is an addition.